The music list bottom sheet builds a brand-new Volley request queue for every network call it makes: best music, music of the day, fetching a track, artist lists, liked music and the rest. Each new queue starts its own worker and cache threads and never shuts them down, so opening and reusing this sheet leaves extra threads and memory behind. On weaker devices this can slow the app down or crash it. The screen should send all its requests through the app's one shared request queue, with the same requests and the same results as today.

Right now every request method in Fragment_ListMusic ends with Volley.newRequestQueue(getContext()).add(...). That covers bestMusicRequest, dayMusicRequest, getMusicRequest, the liked-music method mylikemusic, and several other methods that each build a request named requestartist. Volley.newRequestQueue creates and starts a fresh RequestQueue each time, with its own network dispatcher threads, cache thread and disk cache. Nothing ever calls stop() on these queues, so each call leaks a set of threads. In a bottom sheet that can fire several of these requests every time it opens, the leak adds up quickly.

The project already has a VolleySingleton class in com.galnora.mediaskadeh.Server that exposes getInstance(context).getRequestQueue(). Routing every call through that one queue fixes the problem and matches how the rest of the app probably issues requests. One alternative would be to keep a RequestQueue field in the fragment and stop it in onDestroy. That would still give each fragment instance its own queue and repeat what the singleton already does, so I'd rather use the shared queue. I still need to check that VolleySingleton holds the application context rather than the context it is handed. The fragment passes getContext(), which is the Activity, and keeping that in a static field would leak the Activity. getContext() can also be null if a request fires after the fragment is detached. That risk exists today too, but I should keep it in mind. After the switch, nothing else in the file uses the Volley import, so I replace it with the VolleySingleton import.

The requests themselves stay exactly as they are: the same URLs, the same getParams overrides, the same response handlers. Only the queue they go to changes. To test this, I would check that each list (best, day, liked, artist) still loads, and that opening and closing the sheet many times no longer grows the thread count. Repeated getInstance calls should also return the same RequestQueue object.